In WelsaTorViewModel, one failed request currently cancels every other request still running in the view model, so an unrelated load can silently stop. Requests should fail independently of each other, while onCleared still cancels everything pending at once.

WelsaTorViewModel keeps a single parent job, a plain Job, and per its comment every request runs on the IO dispatcher under that job so onCleared can cancel them all together. The catch is that under a plain Job, an exception in one child cancels the parent, and the parent then cancels its other children. There is also a CoroutineExceptionHandler imported, which probably only reports the error. So one bad request kills its siblings, and any later launch on that dead job would not run. I want to keep the parent job, because onCleared depends on it, but I want child failures kept separate.

A SupervisorJob does exactly that: a failing child does not cancel the parent or the other children, and cancelling the parent still cancels all of them. I can therefore swap the parent type and the import, and nothing else in the file needs to change. I doubt a try/catch in every launch would be better, since it is easy to forget in one place and it adds noise. AddDiseaseViewModel and EvteRoViewModel use the same pattern and get the same fix. A test should check two things: one request throwing leaves a sibling request running and lets new launches go ahead, and onCleared still cancels every pending request.